On the message list, pull-to-refresh appends page 0 again after the rows already there instead of replacing them. After a load-more page arrives, tapping a newly loaded message looks up the wrong row or none. Refreshing should show a fresh first page, and a tap on any loaded row should resolve to that message.

At present every response overwrites mList with just the page it carries. When mAdapter already exists, that page goes to mAdapter.addLoadMoreData. So the adapter holds everything loaded so far, while mList holds only the latest page. Any lookup that takes a tapped adapter position and indexes into mList then finds the wrong message, or goes past the end. refresh() calls checkTag(true, 0) but leaves the old adapter in place, so the fresh page 0 is taken for a load-more page and appended.

I'll hold the response in a local page variable and assign mList only when a new adapter is built, so the adapter and mList share one list. Whether addLoadMoreData appends into that same list object still needs a look in MessageRvAdapter. In refresh() I clear mAdapter, as showDialog does per its comment, so page 0 builds a new adapter. A null model still just stops the indicator. Tests should cover tapping a row from a second page and a refresh that leaves only page 0 showing.